The paging toasts in VideoList ("this is the first page" / "this is the last page") pass a bare 0 as the duration. These messages appear both from the page buttons and from swipe gestures. The call sites should say plainly that they mean a short toast, so a reader doesn't have to know what 0 means to Toast. This is part of a broader cleanup that replaces unexplained numeric literals across the app with named values.

VideoList shows a Toast in four places when the user tries to page past either end. Two come from the previous/next button click listeners. The other two come from onFling, when the horizontal distance and velocity exceed SnsConstant.getFlingMinDistance() and getFlingMinVelocity(). Each call hands Toast.makeText a literal 0 for the duration. That probably already means the short duration, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT at all four. Runtime behaviour shouldn't change, and the intent becomes readable. I'm keeping the short duration rather than switching to LENGTH_LONG, since these are brief boundary hints.

I'm not touching the onPause()/onResume() paging calls or the fling thresholds. The fling handler keeps returning false. The same cleanup swaps raw resolution numbers for named constants in the camera code, so this fits that sweep. I should grep the rest of the file for any other makeText call still passing a bare integer. A test only needs to confirm that paging past the first or last page, by button or by swipe, still shows the same text with a short duration.